The home tab duplicates pages when its address setup runs more than once, for example after a location refresh. The located city gets added again and the list of weather pages keeps growing, so the pager shows repeated cities and stale pages. Each saved city, including the located one, should appear exactly once, and the page list should always match the current addresses. Opening "add city" and the VIP page from the home tab must keep working.

In `HomeContainerViewModel`, `buildFragments` appends a `NewWeatherFragment` to `fragments` for every entry in `addressList` without clearing it first. The location step calls `addressList.add(postionPlace)` unconditionally before it fetches the remote address list. So any second pass stacks a duplicate located city and a second set of pages. That gets worse now that `HomeContainerFragment` hands `mViewModel.fragments` straight to `HomePageAdapter` instead of a fresh `ArrayList`, because the adapter and the view model share one list. Clearing `fragments` at the start of `buildFragments` makes the list a pure function of `addressList`.

For the located city, I add it only when no entry in `addressList` already has the `areaId` of `LocalPlaceManager.getLocationAddress()`. This is a guard rather than a clear-and-rebuild of `addressList`, because the remote addresses and any user changes live in that list too. One edge case needs a look. If the device moves and the new location has a different `areaId`, the old located entry stays and a new one is appended, so the "index 0" promise in the comment may not hold. I also need to confirm that `getLocation` keeps `LocalPlaceManager`'s location address in step with `postionPlace`, since that is what the guard compares against.

Separately, `openAddCity` and `openVipPage` build their intents with `setClassName` and the fully qualified activity names. The view model then no longer imports `AddCityActivity` and `VipInfoActivity` directly, which matches the direct activity imports being dropped elsewhere. The extras stay the same. A Robolectric test should drive the home tab through repeated location refreshes and check one page per city with the located city present once. It should also check that the add-city and VIP intents target the right components.